The network diagnosis feature is effectively broken. When READ_PHONE_STATE hasn't been granted, the app never actually asks the user for it, so diagnosis can never start. When it does run, it is given no target domain, so its report says nothing about reachability of the API server the app really talks to. Diagnosis should prompt for the permission properly and test the configured API host.

In NetworkDiagnosisTask, the code checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with an empty String array. That shows no dialog, so the user has no way to grant the permission and the diagnosis branch never runs. The fix is to request READ_PHONE_STATE by name in that array. The request code of 1 stays as it is.

In the granted branch, LDNetDiagnoService is built with empty strings for every optional argument, including the domain slot, so the service has nothing meaningful to probe. I plan to pass the host of ServerConfig.apiUrlOverride, taken through Uri.parse(...).getHost(), rather than hardcoding a hostname, so diagnosis follows whatever server the app is set to use. One edge case: if apiUrlOverride is null or has no host, getHost() may return null. I still need to check whether the service tolerates that or whether the override is always set.

A test should confirm three things: the permission request names READ_PHONE_STATE, the diagnoser receives the parsed host, and denial doesn't start diagnosis. Separately, Tracker's url building drops a pointless String.format wrapper, since a url containing % could otherwise be misread as a format string.